The ship serializer cannot make a per-field choice about writing default values. It asks "should defaults be written?" once for the whole descriptor, without saying which field it is about. An encoder that wants to keep some defaults and drop others can't do that for a ship's name, msrp, flyable status, manufacturer or SKU list. The ship's SKU list is also an untyped List, so nothing says it holds SKUs. Each optional field should be asked about by its own position. The SKU list should be typed, so that output and the compiler both show what a ship carries.

Right now serialize in GraphQlShip's $serializer gets its composite encoder from encoder.a(descriptor). It writes id at index 0 with no condition. Then, for indices 1 to 5, it writes each field when compositeEncoder.w(descriptor) is true or the value differs from its default. The defaults are null for name, msrp, flyableStatus and manufacturer, and EmptyList for skus. Because w takes only the descriptor, it gives the same answer for every field. That is the root of the problem: the index is already known at each call site but never passed along.

I'll pass the element index to w at each site, matching the index used in the s or t call right below it: 1 through 4, and 5 for skus. I'll get the composite encoder through encoder.beginStructure(descriptor) and wrap the result with p_2.of. That way every serializer in the project begins its structure the same way, and the sibling serializers (GraphQlSku, GraphQlShipList, ManufacturerDto, the Wiki DTOs, GraphQlEnvelope, GraphQlApp) get the same treatment. I still need to confirm that p_2.of and the two-argument w exist with the meaning I expect. I'll also change skus to List<GraphQlSku>. That doesn't change the runtime shape, since serializers[5] still supplies the list serializer.

Edge cases: id stays written on every call, with no check. Per the comment, an empty skus list equals EmptyList under Intrinsics.areEqual, so it is left out unless w returns true, and it decodes back as EmptyList. A test should pin down a few things. First, w is called with the matching index for each optional field. Second, an encoder that answers true for just one index causes only that null field to be written. Third, id is present in every case. Fourth, a round trip with an empty SKU list gives EmptyList.